The view model's map of loaded history is named `messagesBySession`, but it actually holds history versions and message counts keyed by group or session id. Several other names are misleading in the same way. Rename them to match what they hold or do, so readers stop misreading the load logic.

`SessionCountCollector` compares the incoming count with the value stored for the key, falling back to -1. It applies the items only when the count is not older than the stored one. `HistoryGroupCollector` records a group's version in the same map before fetching and drops the record if the fetch fails. The property's own doc comment says it holds "loaded history versions and message counts, by group or session id". So `messagesBySession` describes neither the keys nor the values. I rename it to `loadedHistoryVersions` and keep its type, `Map<String, Int>`, unchanged. Nothing else here should change: the comparison stays `>=` against the -1 default, and `updateMessages` is still called with `autoScroll = false`.

Every reader has to move with the rename. That means this collector, `HistoryGroupCollector`, and the `hasEarlier` check in `Home`, plus probably other callers that need a search. In the same pass I also rename `homeSecondaryState`, `errorKey`, `showCurrentScreen` and related names, and drop the duplicate api getters. Existing tests should still pass unchanged apart from the names. They should pin down three things: an older count is ignored, an equal count is applied, and a failed group fetch leaves the group reported as not loaded.